The delete-confirmation dialog for a shutter speed looks up its button labels, title and message by raw integer resource IDs. Nobody can tell from the code which strings it uses. The lookups also break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name, with the same wording and behaviour as now.

On a long press, ShutterSpeedViewHolder builds an AlertDialog whose positive button, negative button, title and message all come from activity.getString with hard-coded numbers. The positive button deletes through DeleteShutterSpeedListener and the negative button cancels. The same number is used for both the title and the start of the message. The problem is that these integers only match the current build's generated R class. Any change to the resources could shift them and pull in the wrong text or fail the lookup, and a reader has no way to check what is displayed.

I'll replace each number with the matching named resource: R.string.delete, R.string.cancel, and R.string.delete_shutter_speed for both the title and the message prefix. The message format, the quoted calcItem.label and the true return value stay as they are. The same cleanup is happening in DeleteShutterSpeedListener, SettingsClickListener, TutorialFragment and ClickDispatcher. Each of those needs the com.welberio.ndcalculator R import, and this file probably does too, which still needs a look. A test should long-press an item and assert the dialog's title, message and button labels.